Two public methods on the calendar statistics presenters carry misspelled names, getClockHistoryCountStausByTime and getClockHistraryByDay. They are awkward to find and easy to mistype. They should be renamed to getClockHistoryCountStatusByTime and getClockHistoryByDay everywhere, with no change in behaviour.

In CalendarStatisticsPresenter, both misspelled methods follow the same flow. Each checks NetworkUtils for no network, shows the common_error toast and returns, and otherwise runs the request. One asks for a status list for a date range and the other for one day's detail. The typos are only in the names, so I rename them and leave the bodies alone.

CalendarStatisticsACTPresenter has the same pair under the same misspellings, so I rename those too and keep the two presenters consistent. Every caller has to follow, including CalendarStatisticsFragment's calls through getMVVMPresenter(), which probably compiles against a shared contract. Any interface or other callers of the old names still need a look. Nothing should keep the old spellings.

Since behaviour does not change, the real check is that the project compiles. A simple test could confirm that selecting a day still triggers the status-range and single-day requests.